When a user deletes a vehicle from the garage list, the adapter always reports "not the last vehicle" to its listener, even when the garage is about to become empty. The screen hosting the list therefore cannot tell that the garage has been emptied and react to it. The delete action should report whether the vehicle being removed is the only one left, with loading or placeholder rows not counted as vehicles. The adapter also needs to accept the list type the garage screen now uses, which allows null entries.

Today `GarageAdapter` holds its rows in an `ArrayList<Any>`. Each row is bound by casting the item to `GarageResponseFields`. When the delete option in the row dialog is confirmed, the adapter calls `communicator.onSearchChanged` with three arguments: the vehicle id as a string, the adapter position, and a literal `false`. That third argument never changes. Deleting the only remaining vehicle looks exactly the same to the listener as deleting one of many. Whatever the host should do when the garage empties can't be triggered from this call.

The fix is to pass a real value in place of the constant: true when the vehicle being deleted is the last one. The question is what counts as "last". The comment in the bind code refers to a row being null, and the garage fragment's list already holds `Any?` for use with its pagination helper. So the list can probably hold null entries standing in for loading rows, which are not vehicles. Using `garageItems.size` or the adapter's item count would count such a row. Deleting the single real vehicle while a loading row is present would then report false. I'll count only the non-null entries with `garageItems.count { it != null }` and compare with `<= 1`. Using `<=` rather than `==` also gives true in the degenerate case of no counted vehicles, instead of falsely reporting that more remain.

The count is taken when the user confirms the delete, before the listener does any removal. So "one non-null item" means "this is the last vehicle". If the listener removed the item first, the threshold would be wrong, but here the adapter only reports and the host acts afterwards. I'll keep the dialog dismissal and the other two dialog actions as they are, apart from how they read the vehicle id.

Allowing nulls means the constructor parameter becomes `ArrayList<Any?>`. The fragment now declares its list that way, so the old signature would not accept it. The bind path already casts with `as GarageResponseFields`, and that cast would throw on a null. So which view types reach that path still needs a look, so that null rows keep going to their own holder. I'm not changing that routing here.

`GarageResponseFields` is now accessed through Kotlin properties (`vVehicleBrandName`, `vVehiclePlateNo`, `tiVehicleStatus`, `vKms`, `vVehicleBrandLogo`, `vVehicleColorCode`, `tiCarPooling`, `iVehicleId`) instead of the `getX()` calls. I'll switch every use in the adapter, including the three dialog handlers that read `iVehicleId`. The white-color check stays case-insensitive against "#ffffff", and other codes still go to `Color.parseColor`. I'll also update the comment above the delete call so it no longer says the third argument is false. The listener's implementation in the garage fragment needs a look to make sure it uses the flag.

A test should pin down the flag's value. With two vehicles plus a trailing null loading row, deleting one reports false. With one vehicle plus a null row, it reports true. With one vehicle and no null row, it also reports true. The id string and position passed alongside should be unchanged from before. Binding a white vehicle and a colored one should still take the same two branches as before.